Each time the last-added movies and series load on the dashboard, the movies and series poster lists keep everything from earlier loads, so duplicates pile up and posters from other playlists can appear. Each load should show only the current playlist's movies and series.

Right now, after `AppConst.homeFragmentPosterList` is set to `lastAddedMoviesSeries`, the loader walks that list. It appends each poster whose type is "movies", "movie" or "vod" to `AppConst.moviesFragmentPosterList`. Every other type, null included, goes to `AppConst.seriesFragmentPosterList`. Nothing ever empties those two shared lists. They are global state, so a second load, say after the dashboard reopens or a playlist changes, appends onto what the first load left there.

The simplest fix is to clear both lists just before the split, outside the size check. That way, if the home list comes back empty, the stale posters go too and are not left behind. Swapping in new list instances might break holders that keep a reference to the old list, so I'll clear in place. I'll also reword the comment so it states that the lists are now reset on each load. A test should load twice and check that the movie and series counts match one playlist's split, not double it.